The user info dialog sets view visibility with bare integers (0, 8 and 4) rather than the named Android constants. Anyone reading it has to remember what each number means, and several spots carry comments whose only job is to decode the literal. That makes the show/hide logic for the VIP rank image, the VJ star, the level badge and the distance text harder to review and easier to get wrong. The dialog should behave exactly as it does now, with every visibility call stating its intent by name.

The dialog toggles visibility in several branches. For the VIP rank, it hides `imgVipRank` with `setVisibility(8)` on one path and shows `rankView` with `setVisibility(0)` on the other. When `getIs_vj()` equals "2" it shows `imgStar` with 0, and otherwise hides it with 8. The level section shows or hides `layoutUserLevel` the same way, and inside it toggles `imgUserLevel` depending on whether the rank image is empty. The distance view `durationKm` is shown with 0 or set to 4 so it keeps its space. Every one of these calls passes a raw integer.

Behaviour is not the problem here; readability is. The integers match `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), so the dialog already works correctly. But the reader has to hold that mapping in mind, and the existing comments ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE") partly exist to spell it out. Mixing up GONE and INVISIBLE changes layout in ways that are easy to miss. The distance view is the one place where INVISIBLE is chosen on purpose, so it is the one most likely to be "fixed" wrongly by someone who reads 4 as a typo.

My plan is to swap each literal for the matching constant on `View` and leave the surrounding logic as it is. The class already implements `View.OnClickListener`, so `View` is presumably imported and no import changes are needed, though I'll confirm that compiles. Other options would be a small helper such as a `setVisible(view, boolean)` wrapper, or collapsing the repeated null-checked binding lookups. A helper would hide the GONE-versus-INVISIBLE distinction that the distance view depends on, and restructuring the null checks would widen a pure readability change into a logic change. I'm keeping this a one-for-one substitution so it is trivially reviewable.

The edge cases are all about keeping the mapping exact. The `durationKm` else-branch must become INVISIBLE, not GONE, so it keeps reserving layout space. The rank and VJ star paths must keep GONE. The null guards around each view, and the `Intrinsics.checkNotNull` calls before `imgStar`, stay as they are. I'm not touching how `vjBinding` is dereferenced after the check, since that is outside the scope of this change. The comments that explain the literals become partly redundant. Where a comment also explains intent, such as the rank image taking no space or the distance view keeping its space, that intent is still worth keeping, and I can trim the comments in a follow-up if they feel noisy.

Nothing else needs to change. The constant values are identical at compile time, so callers and layouts are unaffected. It is still worth grepping the rest of the project for other `setVisibility` calls with numeric arguments, though that would be a separate cleanup.

There isn't much new behaviour for a test to pin down, but a simple check would guard the mapping. Bind the dialog with a VJ user and confirm `imgStar` is VISIBLE; bind a non-VJ user and confirm it is GONE. With a level rank present, `layoutUserLevel` should be VISIBLE, and with none it should be GONE. In the branch that hides the distance, `durationKm` should be INVISIBLE rather than GONE. That last assertion matters most, because it is the one a future edit is most likely to break.